Some identifiers in the admin command-line class no longer say what they hold. The constant that lists which options the value pack name and version apply to is named for an older option set ("C_W_RL_EL_R"), but its text now also covers -dep, -undep, -start and -stop. The local in getConfFileName is a single letter. Anyone reading the help-text definitions or that method has to check the string to learn what the name means. Please give these clear, accurate names. Help output and option behaviour must stay exactly as they are.

In AdminCL the constant APPLICABLE_FOR_OPTIONS_C_W_RL_EL_R holds "Applicable for options: -c, -w, -rl, -r, -dep, -undep, -start, -stop\n". Its name encodes a list of options, and that list no longer matches the text. It has an "EL" that the string lacks, and it leaves out the deploy and lifecycle options. It is used only to build O_D_VP_NAME and O_D_VP_VERSION, the descriptions for -vpn and -vpv. Nearby, getConfFileName reads -conf into a local named r and returns EMPTY_STRING when it is null.

The cause is that the name lists options, so every change to the string makes it stale again. The neighbouring constant APPLICABLE_FOR_OPTIONS_WITH_SCENARIO already shows a better pattern: name it by the option it describes, not by the options it lists. I will follow that and call it APPLICABLE_FOR_OPTIONS_WITH_VP, since it belongs to the value pack options. It could also be renamed to a corrected list of letters, but that would go stale again the next time an option is added. I will rename the local in getConfFileName to confFileName, matching the method. Its null-to-empty logic and the comment stay as they are.

Both names are private to the class. The only uses of the constant are the two description strings, so those are the only other places to update. No string literal changes, so the text users see for -vpn and -vpv is unchanged. The work in JMXClient (DISPLAYING_AUDIT_FOR becomes DISPLAYING_AUDIT) and in AlarmProducer (PROPERTIESCONFIGURATION becomes configuration) is the same kind of naming cleanup, also private and with no change in behaviour.

A test cannot see private names, so the useful checks are on behaviour. The help descriptions for -vpn and -vpv should still end with the same "Applicable for options" line. getConfFileName should still return an empty string when -conf is absent and the given value when it is present. A successful build will also confirm that no old reference remains.